The web-cache package downloader still works with the older offline DownloadTask model and an internal download API whose entry points have unclear short names. The preload manager and the other cache classes now pass DownloadTask2 from the shared preload model, so Downloader no longer fits them. It also never says where the package file goes, so the verifier may not find it where it looks. Downloader should accept and report DownloadTask2 throughout, save the package where the verification step reads it, and keep the current progress, failure and completion reporting.

Right now Downloader.download takes a DownloadTask, logs the package URL, calls callback.onStart, stamps the start time and reports load state 1. Then it drives a download library through calls with unclear names (r.ax, r.vN, r.bf(...).e(task).bc(...).bb(true)) and a listener whose callbacks are c and a. On completion it checks whether the status from uO() is -3 and calls onCompleted; any other status calls onFailed and reports the status as a failure reason. On error it reports the throwable's message and calls onFailed with the task taken back from the download tag. Nothing in that chain sets a target path, so the file probably lands in a default location rather than where PackageVerifier expects it.

The cause is a model mismatch. H5PreloadManager, ResourceCache and LoadReporter are all moving to com.kwad.sdk.preload.model.DownloadTask2. LoadReporter.reportLoadState in particular will only accept DownloadTask2, so the old DownloadTask cannot even reach it. H5PreloadManager is also switching from PackageDownloader to Downloader.download with a Downloader.DownloadCallback, and its callback overrides take DownloadTask2. So the method signature, the three DownloadCallback methods and the cast of getTag() all have to become DownloadTask2.

I will switch to the FileDownloader API (setup, getImpl().create(url)) with a FileDownloadSampleListener instead of keeping the unclearly named calls. It covers the same steps under readable names: setTag(task), setAutoRetryTimes(task.retryTimes) and setForceReDownload(true) line up with the old e, bc and bb calls, and completed/error replace c/a. The one new step is setPath(task.packageFilePath), which ties the saved file to the place the verifier reads. I need to confirm that DownloadTask2 exposes packageFilePath, packageUrl and retryTimes, and that packageFilePath is filled in before download runs, probably in bindConfig. The status check stays at -3 for completed, and the failure branch still passes the numeric status into reportLoadFailure.

Edge cases: completed can still fire with a status other than -3, and that must keep going to onFailed. In error, throwable.getMessage() may be null, and the tag cast depends on setTag(task) having run, which it does before start(). A test should check that a successful download calls onStart and then onCompleted with the same DownloadTask2, and that the file exists at packageFilePath. It should also check that a forced error reports failure and calls onFailed with the tagged task, and that a non-completed status in completed goes down the failure branch. Other code that still imports the old offline DownloadTask also needs a look.